Several small problems in the main web page screen break features that pages rely on. WeChat pay builds its return address with the token in place of the wecha_id. The page's pull-to-refresh setting is applied after the page is set up, so it has no effect when it should. Cancelling the file picker can answer the same upload request twice. The JavaScript sent back after a QR scan or a file open is malformed, so the page's callback never runs. Tapping the current menu item again should return to that page's start address. All of these should work.

When a WeChat pay page is opened, the handler reads price, single_orderid, from and token from the query. It then reads wecha_id from the "token" parameter as well. That is a copy slip. The return URL then carries the token twice and loses the real wecha_id, so the shop's payReturn page cannot find the user. The fix is to read the "wecha_id" parameter. A test should open a pay link whose token and wecha_id differ, in both the query-string and path-segment forms. It should check that AboutActivity.returnurl ends with token=t&wecha_id=w&orderid=9, or the /token/t/wecha_id/w/orderid/9 form.

In the settings callback, refresh and isrefresh are taken from IsCloseRefresh only after Ydbset(url) has run, and after setYDB when isSetGlobal is set. Ydbset probably reads those flags to set up pull-to-refresh, so the first page is configured with stale values. I will move that block ahead of Ydbset rather than calling Ydbset a second time. The flags depend only on receiveDate, so setting them earlier is cheap. A test should drag down on refresh_view and count reloads with IsCloseRefresh set to "0" and then to "1".

In both cancel paths of the picker, mUploadMessage.onReceiveValue(null) is called, but the field keeps its reference. A later cancel, or a later result, would call the same ValueCallback again. WebView does not allow that, and a stale callback can swallow the next file input. Setting the field to null right after answering fixes both places.

The scanQRCode callback writes resultStr as a JS string literal that holds JSON. The inner quotes around scan_code and scan_result are not escaped, so the string ends early and the whole javascript: URL fails to parse. Those inner quotes need a backslash in the JS source, which takes three backslashes in the Java literal. scanned is already escaped for quotes, newlines and the U+2028/2029 separators. The WeixinTest case takes the argument out of wx.resultForCallback(4,...), parses it as a JSONArray and checks that resultStr contains a value with a quote in it. The YdbOpen "fileopen" callback has a similar problem: fileopen_str goes into the array without quotes, so any ordinary text becomes bad JS. I will wrap it in quotes as a string. Whether FileOpen can return text that itself needs escaping still needs a look.

Last, re-tapping a menu item with RefreshMenu "0" is meant to go back to Weburl. Weburl is not updated when a new page is loaded in this screen, so it can point to an earlier address. Setting Weburl = path where the page load starts, before the no-cache branch, makes a repeat tap go back to this page's own start address. A test should load a page, move away from it, tap the same menu item and check which URL is loaded.